When sending a revenue that replaces a cancelled one fails, the original revenue still gets marked as cancelled. That leaves it wrongly flagged. Separately, an amount field holding only a currency sign, minus or separators makes parsing crash instead of reading as zero.

In the send result handling, the block that calls `updateWasCanceledState(id, true)` on `revenueToCancel` runs whenever `revenueToCancel` is non-null. That happens regardless of whether the send succeeded. A failed send therefore still marks the old revenue as cancelled, and its state drifts from reality. I gate it on `success` as well. I keep the rest of that block as it is and change only the condition. I should check whether anything should reset `revenueToCancel` on failure so a retry still works.

`getDoubleFromString` returns 0.0 for blank input. Text like "€" or "-,", though, is not blank, and after stripping it becomes an empty string, so `toDouble()` throws. Falling back to "0" before parsing keeps the cents logic intact and makes those inputs read as 0.0. I update the comment to match. Tests should cover "€", "-", ",", and "€ 1,23" → 1.23. They should also confirm the cancel flag is set only on success.